On the roaming screen, plan details are shown for the selected region whenever it has any roaming pass, even when that pass is of the other kind. A data-only region shows plan details on the minutes screen. Each screen should only count a pass of its own kind.

Right now `rp` is the first plan in `plans.plans` whose type is either `ROAMING_PASS_VOICE` or `ROAMING_PASS_DATA` and whose regions include the selected region's id. `hasPlanDetails` is set from that. So `planType` has no effect, and the comment openly admits a data-only region counts on the minutes screen. The fix is to work out the single pass type that matches this screen and compare against that alone. When `planType` is `BalanceType.DATA` it is the data pass; anything else falls back to the voice pass. I'm keeping the existing region check unchanged, including the null guard on `selectedRegion`, and updating the comment.

I should probably check how `hasPlanDetails` and `rp` are used further down, so the now-narrower match doesn't leave a screen expecting the other pass type. Tests should cover four cases. A region with only a data pass gives false on the voice/minutes screen and true on the data screen. A voice-only region gives the reverse. A region holding both passes is true on either screen.